On the enterprise info home screen, the news, activity and product lists are emptied and refilled directly inside the network response callbacks. Those callbacks probably run on a background thread, while the adapters read the same list objects from the main thread. The UI can see a half-cleared or half-filled list, which can show wrong rows or crash when a refresh and a response overlap. The lists should be replaced only on the main thread, so the adapters always see a consistent list. The current behaviour should stay the same otherwise: only status 0 replaces the contents, and closely spaced responses still cause a single refresh.

Right now each of the three callbacks in EnterpriseInfoHomeFragment (news, activity, product) does the same thing. It parses the body, checks that status is 0, then calls removeAll on its list and addAll with the parsed page result, all in the callback. After that it removes any pending -1 message and sends a new one so the handler refreshes the views. The lists are shared with the adapters, and the comment says that is why they are refilled in place rather than reassigned. Because the mutation happens off the main thread, the adapter can read the list while it is empty or only partly filled. That is the race I need to remove.

I'll keep the parsing in the callback, since it is the expensive part and does not touch shared state. I'll store the parsed result in a final local and post a Runnable to handler that does the clear, the addAll and the removeMessages/sendEmptyMessage(-1) pair. That way the list changes and the refresh request happen together on the handler's thread. I'm assuming handler is bound to the main looper, since it already drives the view updates. It's worth confirming where it's created. Reassigning the list field inside the Runnable isn't an option, because the adapter holds the original object. Keeping the in-place refill also keeps that contract intact.

Edge cases: a non-zero status still posts nothing and leaves the old items. Parse failures still throw in the callback before anything is posted, so no partial state is reached. Two responses arriving close together now queue two Runnables. Each one replaces the list fully, and each clears the pending -1 before sending its own, so the coalescing comment still holds. removeAll(list) on itself is odd but works. I'll leave it as it is rather than switch to clear() here.

The same pattern exists in other screens: CircleContentActivity, CouponActivity, ContactPartnerContactsFragment, LikeFragmentBaseFragment, ShoppingCartActivity and ProductActivity. I'll apply the same posting there, and update the comments that describe thread placement. A test should check two things. First, after a status-0 response the list contents equal the parsed result, and they change only when the main looper runs. Second, a non-zero status leaves the list untouched.